The teacher-side tests have nothing that covers forcing a hand-in. A teacher opens a task from the task list, goes to the grading screen, presses the total-submit button and confirms in the dialog. At that point the app should POST to the force-hand-in endpoint and broadcast a type 110 message to the classroom over the websocket. We want a test that drives this flow end to end. The helper that builds fake teacher frames also needs to match the real wire format: the message goes as a JSON string in the ct field, with tt set, rather than as a nested smsg object.

Right now `teacherFrame` builds a cmd 3 frame addressed to the room and nests the message as a JSON object under `smsg`. The new comment says the helper should reproduce what TeacherWebSocketHelper.sendMsgAll sends, the box log of a teacher run. In that format the message is serialized to a string and put in `ct`, next to a `tt` field. I will set `tt` to 0 and put `msg.toString()` in `ct`. I'll also rename the local variable to `msg`, because it is no longer an `smsg` field. The other fields (cId, cmd, gt, rt, id) stay as they are. Anything in the tests that reads these frames and expects `smsg` probably needs a look, since I can't assume nothing else depends on the old shape.

I want a teacher test for force hand-in, marked `@com.xh.testing.Teacher`. It starts from `Clients.teacherDesk()`, finds `tea_task_list` and clicks the first item with `performItemClick`. `Screens.next` should then give a `TotalCorrectActivity`, and I'll assert that by simple class name. That pins the navigation without tying the test to any other screen class.

The submit button is harder. The grading screen can hold a hidden copy of `btn_total_correct_total_submit`, so `findViewById` might return the copy that has no listener. The platform offers nothing that picks the listened copy, so I'll add a small breadth-first walk from the decor view. It clicks the first view with the matching id that `hasOnClickListeners()`. If no such view exists it throws an AssertionError naming the id, which fails more clearly than a silent click on a dead view.

After the tap, a confirmation dialog appears. It may not be there at once, so I'll wait until `ShadowDialog.getLatestDialog()` is non-null and contains `tvSecButton`, then click that button. Waiting on the button itself, not just on some dialog, avoids catching an older dialog that is still the latest one.

The test should pin two outcomes. First, at least one POST to `/api/v1/answerSheets/forceHandIn`, checked with `requestCount`. Second, a WS request on `/c100/2001` whose body contains the type 110 message and the `wangwz_tag` create tag. Because the message now travels as an escaped JSON string inside `ct`, the body holds `type\":110,` with an escaped quote. The match has to look for that escaped form, which also confirms that the real send path uses the ct encoding the helper now mirrors. I'm assuming room c100 and tag wangwz_tag come from the teacher fixture; that's worth checking against the server setup.

Both checks use `await`, because the POST and the socket send probably happen off the main thread. The tests wait on the dialog for the same reason: it may be shown from a callback.